The card renderer that draws a titled header box above the card content is written against Compose internals that are not reachable from Java. It reads composer fields and `ComposeUiNode.Companion` members directly, builds `TextAlign` through its constructor, takes white from `Color.Companion`, and closes nodes with `composer.end(true)`. As a result, the class does not build against the public API. I want it to use only public accessors so the project compiles. The card, its header box, the white title text and the content below must render and recompose exactly as they do now.

Right now the render branch of `CardContentRenderer.invoke` sets up a Column by hand. It takes a background modifier using `RectangleShapeKt.RectangleShape` and a column measure policy with `Alignment.Companion.Start`. It reads `composer.compoundKeyHash` and, depending on `composer.inserting`, either creates a node from `ComposeUiNode.Companion.Constructor` or reuses the existing one. It then applies the measure policy, locals, key hash and modifier setters, again through field reads on the companion. The header Box inside the column follows the same pattern. The title is drawn with `Color.Companion.White` and `new TextAlign(3)`, and each node is closed with `composer.end(true)`.

All of these reach for members Java cannot see. The Kotlin properties on the composer, on `ComposeUiNode.Companion`, on `Alignment.Companion` and in `RectangleShapeKt` are exposed to Java only through getters, so the bare field reads fail. `end(boolean)` is not a public entry point on the composer. `TextAlign` and `Color` are value classes: the constructor and the companion constant do not yield what Java needs. `Text` takes the colour as a packed `long`, and the text alignment needs a value Java can produce. The `Updater` import also points at a package this code cannot use as written; the sibling certificate file moves to `O.Updater` too. The `O` package name is unclear, but I keep both files on the same helper.

The fix is to swap each field read for its getter. `composer.end(true)` becomes `composer.endNode()`, which is the public counterpart to `startReusableNode()`. The white title colour becomes `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFFL)`, which gives the same packed `long` the theme colour classes use. For the alignment, I call the project's `ui.Ui.textAlign(3)` helper so the value stays 3; that helper probably still needs a look to confirm it returns what `Text` expects. I could instead rewrite the whole block as a normal Column and Box call. That would change the group and slot layout this code deliberately keeps, so I stay with the mechanical swap.

The ordering matters more than the names. The key hash and composition locals are read before `startReusableNode`, so they belong to the enclosing group, and that stays as it is. Each `endNode` must match its `startReusableNode` in reverse order: the first closes the header box after the title text, and the second closes the column after the spacer and the content lambda. The guard that writes the key hash only when inserting or when the remembered value differs keeps the same shape, now using `getInserting()`. Both the skip path and the render path still fall through to `Unit.INSTANCE`.

Other classes probably need the same treatment. The new colour holders, such as `app.ui.statusbar.AppColors` with `cardBackground` and `headerBackground`, `theme.AppColors` and `ThemeColors`, all store packed longs built with `ColorKt.Color`. The renderer's `AppColors.cardBackground` reference should resolve to that `long` so the background call type-checks. Any other file that still reads composer fields or calls `end(true)` needs the same conversion.

A test should render the card and check three things. The column holds the header box, a spacer and then the content, in that order. The title uses white and the `bodyLarge` style with alignment value 3. The background is the light grey card colour. A recomposition with unchanged input should reuse both nodes rather than create new ones, and should leave the node tree balanced, which shows that `endNode` pairs correctly with each start.